Updating a user's metadata no longer fits the reworked user repository and the shared JSON helpers that the other user use cases now rely on. The update should look up the registered local user the same way those use cases do. It should measure the payload size with the common helper and accept only string metadata values, so the stored data has a predictable shape.

Right now the use case measures the metadata with a `sizeAsJson` helper called directly, without a qualifier. It rejects anything over 51200 bytes and then calls `userRepository.fetchUser()` to get the current user, warning when that is null. In the reworked repository, `SyncUserUseCase` and `UnregisterUserUseCase` get the nullable local user from `uploadReports()`. `fetchUser()` is used as a plain condition there, so it probably returns a Boolean now and the null check here would stop making sense. I'll switch to `uploadReports()` to match them, with the odd name kept as the repository defines it. I'll also call `ContentUtils.sizeAsJson` so every caller measures size the same way.

I'll narrow `Params.metadata` from `Map<String, Any>` to `Map<String, String>`. That breaks callers that pass other value types, and they still need a look. The limit stays strictly greater-than, so a payload of exactly 51200 bytes passes. Tests should pin down three things. Oversized metadata returns before any repository call. A null user logs "User not registered." A payload at exactly the limit goes through.